The reject form's customer reviews item does not build: inside its BoxWithConstraints block, the AnimatedVisibility call with explicit enter and exit transitions and the ExpandableImageRow call that passes a Dp image size both fail to resolve. The screen should compile and show the reviews and images as before.

Inside the box, showCustomerReviewsItem calls AnimatedVisibility with visible, enter and exit, expecting the form that belongs to the outer Column's scope. That form can't be called from inside the box, probably because the layout scope markers hide the outer receiver. Likewise, ExpandableImageRow is called with a Dp, but the overload that exists takes the size as a Float, plus explicit composer and flag arguments. Rather than move the animated part out of the box, which would change the layout, I'll add two small private adapters in this file. The first is an AnimatedVisibility extension on BoxWithConstraintsScope that hands the call to the top-level AnimatedVisibility with a plain Modifier. The second is an ExpandableImageRow overload taking a Dp, which passes imageSize.value, currentComposer and 0.

Since enter and exit are always given, the top-level form's default transitions don't matter here. A test should check that toggling visible shows and hides the content, and that the image row gets the size the caller asked for.